The game-mode switches in GameData use the bare integers 0, 1 and 2 for the value of GameMooIndex. Only a trailing comment on some cases hints that 1 means a kill-count mission and 2 a survival/time mission, and case 0 has no comment. Other classes compare GameMooIndex against the same literals. The mode checks should read by meaning, so that the wave-start message and the wave-end handling clearly tie to their mission types. Behaviour must stay exactly as it is.

GameMooIndex picks the mission type, and GameData switches on it twice. One switch builds the TX_Sleep.str_sleep prompt when SaveFirstHelp is non-zero: a "Wave: 1/N" line, a kill target taken from column 1 of otherZLData, or a hold time from column 0. The other switch runs when GameScreenNum and GameNpcSum have both reached zero. In that switch, GameCreatBo is compared against npcZLData[0]-1, and the kill and time branches also add 30 to GameNextTime. All of these cases are labelled with the raw numbers 0, 1 and 2. BG tests the same field against 1 and 2, and it also hard-codes 6 as the row stride where GameData already uses LEVEL_SML.

I will use named mode constants in GameData: BOO_NONE, BOO_KILL and BOO_TIME. Placing them beside the field that holds the mode makes more sense than putting them in BG or in a separate class. They have to be compile-time constants, static final ints, or the switch labels won't compile. Their values must stay 0, 1 and 2, because GameMooIndex is probably assigned from level or save data elsewhere, and changing the numbers would silently change which mission runs. I am not switching to an enum, since that would force every assignment and any saved value to change, and this task is only about readability. The Chinese comments on the kill and time cases stay as they are.

In BG, the comparisons move to the constants, and the stride of 6 becomes LEVEL_SML. That should be the same value, but I still need to confirm LEVEL_SML is 6. There are no behaviour changes. To check it, start one level in each mode and confirm the same prompt text appears and the same wave-end path runs. I should also grep for any remaining literal comparisons against GameMooIndex.